Screen transitions in UIMyTripsItem are triggered with a bare number (100) passed to AppHeart.mTheScreen.setState, with only a comment explaining it means the trip details screen. Callers should name the destination screen instead, so the code reads clearly and mistyped numbers are harder to introduce.

Right now the click handler in UIMyTripsItem posts a delayed runnable that calls AppHeart.mTheScreen.setState(100, new ScreenData(keyToShare)). The only hint of what 100 means is the comment "100 = details screen state." The same habit runs through the codebase, with 151, 23, 24, 28, 50, 90 and others passed around the same way. Nothing ties these values to the states the state machine actually handles, so a mistyped number would silently open the wrong screen.

I'm introducing named constants in com.albenex.mobility.ScreenState and replacing the literals across callers. That includes UiHelper.goToScreenWithState call sites. I'm keeping the int-based setState signature rather than switching to an enum, so every state handler stays as it is. Here I use ScreenState.DIALOG_MY_TRIPS_DETAIL and add the import. The constant has to keep the value 100, so behaviour is unchanged, and a check that each constant equals its old literal would pin that down. The old comment could now go.